The request and response models import Gson's SerializedName under the one-letter alias `c`. As a result, every `@c("...")` annotation gives no hint what it does. Readers should see the real annotation name so the JSON mapping is obvious. The wire format must stay exactly as it is.

In UpdateContactPermissionsRequest, the top-level `sessionToken` and `data` fields and the four Boolean constructor properties of the nested Data class (kvkk, email, phoneCall, sms) are all annotated with `@c`. The bare name `c` says nothing, so someone reading the class cannot tell the JSON keys apart from some other kind of annotation. The alias is purely cosmetic. I drop it from the import and use `SerializedName` directly, keeping every key string unchanged so the serialized JSON stays the same. I could add a comment explaining the alias, but that would still leave the unclear form at each use site.

The same aliased import sits in many sibling models: GetUserProfileResponse, GuestLoginResponse, VoteReviewRequest, IyzicoPaymentInfoResponse, and others. Those need the same treatment. Some of them use the `@field:c` use-site target, which should become `@field:SerializedName` with the target kept. No Parcel code is affected. A round-trip serialization test would confirm that the key names are unchanged.